The video album query no longer lines up with the shared gallery query base. Its album-loading override still expects a callback type from a different loader interface, so it does not match the base method it is meant to replace. Video albums should load through the same callback contract as the other media queries, so the gallery module builds and behaves consistently.

VideoQuery overrides loadGroups only to add a patch-redirect check and then defer to super.loadGroups. Its parameter is typed as MediaLoader.OnGroupsFiltered, and the Class[] passed to PatchProxy.isSupport and accessDispatch names that same type. BaseImageQuery's loadGroups is moving to a GalleryLoader.OnGroupsFiltered callback and returns a list of MediaModels.ItemHolder. With the old parameter type, the @Override no longer matches, and the call to super.loadGroups would not accept the argument. I could drop the override, since it adds nothing but the redirect hook. But that hook is keyed by id 7087 for this class, so I keep it and only retarget the types.

The Class[] descriptors have to change together with the parameter, so a registered redirect still matches the method signature. I keep id 7087 and the ArrayList return class as they are. Other query subclasses and callers that still name MediaLoader.OnGroupsFiltered probably need the same update, and I need to check them. A test should confirm that VideoQuery.loadGroups, called with no redirect registered, returns the base class's album list.